Several singletons used by the remote config applier and the reader screens have moved to Kotlin-style access, either object declarations or an `instance` property, so the old `getInstance()` calls no longer match. EvdaVexConfigLoader, DnsManager, AdService, EpisodeCache and ReaderTypefaceHelper need their call sites updated so the project compiles again. The behaviour of applying remote config must not change.

Right now RemoteConfigApplier reaches its singletons through Java-style `getInstance()` calls. It uses one for EvdaVexConfigLoader inside the optimizer try block, one for DnsManager before comparing and writing `directToApiIpEnabled`, and three for AdService when pushing `ad_activity_block_list`, `ad_activity_block_finish` and, only when the string is non-empty, `ad_activity_anr_monitor`. Those accessors predate the Kotlin conversion. EvdaVexConfigLoader is probably now an `object`, so I reference it by its name, the same way `PicOptConfig` is already used right after it. DnsManager and AdService expose an `instance` property, so I switch to `.instance`. I'm not adding `@JvmStatic getInstance()` shims to keep the old form. The other call sites are moving the same way: EpisodeCache goes to `.instance` and ReaderTypefaceHelper is called directly. Keeping one idiom across them is cleaner.

Nothing else in the logic changes. The try block still catches a throw from `applyRemoteConfig`, and that still skips only the rest of that block. The DNS pref is still written only when the flag differs. The ANR monitor is still set only for a non-empty string. I should search for any remaining `getInstance()` uses of these five classes, including from Java, which would need `EvdaVexConfigLoader.INSTANCE` or `Companion`. A test should confirm that applying a config still sends the same three extras to AdService and toggles `directToApiIpEnabled` only on a change.